The gallery activity's export, share and wallpaper code is hard to read because several names say nothing about what they hold. Local variables for the asset path, the list of photo file names, the export target file and the export's wallpaper flag use unclear names, and two doc comments refer to "file FY" and "asset fy", which mean nothing to a reader. I want these names and comments to describe what they are, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same: the same exports, share URIs and wallpaper results.

In this activity the same value, the asset path that getPhotoPath returns for a position, appears under the unclear name phoef in exportPhoto, in the share branch that builds the ACTION_SEND intent, in setAsWallpaper and in attachOrSetWallpaper. Inside getPhotoPath, the array read from R.array.Gallery152396_photo_files is called fy. exportPhoto takes a boolean called b that decides whether the output is named as a wallpaper, and its target is a File called exitfile. A reader has to trace each one back to its assignment to learn what it means. The javadoc for exportPhoto and setAsWallpaper carries the same problem into prose with "file FY" and "asset fy".

None of this is a logic fault. The need is readability. So I will rename only, and each new name comes from what the code already does with the value. The result of getPhotoPath becomes photoPath everywhere it is held. The string array becomes photoFiles. The boolean becomes forWallpaper, because the only caller shown passes wallpaperEnabled and the branch it guards handles the "wallpaper" base name. The target file becomes outputFile, which pairs with the existing outputUri and outputPath. The catch parameter i in attachOrSetWallpaper becomes ioe, because i reads like a loop index. I will rewrite the two doc comments to talk about "the photo at position" and leave the rest of their wording as it is.

I am not restructuring anything. Several blocks repeat the same steps: get the path, check it for emptiness, open the asset, call setStream inside try/finally. Pulling those into a helper is tempting, but it would change control flow and error handling in code that this change is meant to leave alone. The checks of photoPath against "" with == and != also stay exactly as written. Whether they should compare by value is a separate question and deserves its own look, not a side effect of a rename.

Scoping needs care. In attachOrSetWallpaper, the path is declared near the top of the wallpaperEnabled block and used again much deeper, inside the fallback that calls setStream directly. Both uses must refer to the same renamed local. I also have to check that photoPath, photoFiles and outputFile do not shadow a field or clash with another local in the same methods. The comment about openFd throwing for compressed assets and the one about the media scanner still describe the renamed code correctly. The comment tying the asset folder prefix to PhotoAdapter.onBindViewHolder stays untouched, because the prefix string itself does not change.

Every reference is a private local or parameter inside this class, and the method signatures keep their types. No other file should need edits, but I will still search the project for any leftover phoef, fy or exitfile so that no stray use is left that would stop the build.

Tests should show that nothing observable changes. exportPhoto should still return null for a position with an empty entry in the photo files array. It should still produce a file whose name starts with "wallpaper" when called with true, keeping the original extension. The share intent should still carry a content URI made of the provider authority plus "Gallery152396/gallery_23/" and the file name, wrapped in a chooser. Setting a wallpaper should still raise wallpaperPending before setStream and clear it when the asset cannot be opened.